The vehicle assignment list adapter, like several other list adapters across the waybill and related modules, extends an unclearly named base class, g4.j_2. It overrides a method called u and reaches the context through B(). These names say nothing about what they do, so the adapters are hard to read and maintain, and they may not line up with the adapter library the project depends on. The adapters should build on the library's BaseQuickAdapter with its named binding callback and context accessor. Row rendering should look and behave exactly as it does today.

Right now VehicleAssignAdapter extends g4.j_2 and does its row binding in an override named u. Inside that method it casts the holder's binding to TeItemAssignVehicleBinding. When getStatus() is 1 it sets tvState to the busy string with red styling; for any other status it uses the free string with green styling. It fills tvNumber from the license number and tvWeight from the approved load divided by 1000.0. Every resource lookup goes through B().getResources(). The logic works, but the base class and method names hide what is happening. The generic signature, BaseDataBindingHolder<ViewDataBinding>, already matches the library's BaseQuickAdapter.

I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly. That means u becomes convert and B() becomes getContext(). I am choosing this over keeping j_2 and only renaming its members, because the other adapters (AddressSelectAdapter, OtherFeeAdapter, VehicleAdapter) are moving to BaseQuickAdapter in the same way. A shared, recognizable base class is the point. I leave the body's logic alone: the status branch, the divide-by-1000 label and the null-safe license text all stay as they are. The constructor is not touched here, so it still needs a check that its super call fits a BaseQuickAdapter constructor, probably layout id plus list as in the others. I also need to confirm that convert is overridable with public visibility and that getContext() is available at bind time.

Beyond these adapters, anything else that extends or references g4.j_2, or calls u or B() on these adapters, has to move too. The same goes for resource-class references elsewhere that are being switched to plain R imports. All of it should compile together.

A test should bind an item with status 1 and one with another status and check the text, background and text colour of tvState in each case. It should check that an approved load such as 25000 renders through te_s_ton with 25. It should also check that a null license number shows as empty rather than failing.